The TabsButtonBinding static map from view ids to binding slots, and the similar maps in the other binding classes, key on bare integer literals instead of the R.id constants. This is hard to read and breaks silently when resource ids are renumbered. Each map should refer to the named view ids, keeping the same slot indexes.

The static block of TabsButtonBinding fills sViewsWithIds with eight entries. Each one pairs a hard-coded integer view id with binding indexes 1 through 8. Those integers only stay right as long as resource numbering never changes. Nobody can tell which view ends up in which slot. The same pattern shows up in SearchTabsBinding, CheckRowBinding, FolderViewBinding, ListStateBinding and others, and FolderViewBinding also passes a literal drawable id. I'll swap each literal for its R.id name and keep the slot numbers and order exactly as they are.

Several literals are shared across classes. 2131429374 maps to tcrm_dialog_range_selector_toolbar, 2131429052 to search_view, and 2131429508 to the empty-or-error state view. Every file has to use the same name for the same number. Some ids had no obvious name, so they get new entries such as toolbar_coordinator_binding_2 and fab_list_binding_3. Those entries need matching id declarations in resources, which I still need to check. A test should confirm that each name resolves and that every binding still finds its views in the same slots.